In the fin-subscribe validators, the getSelector overrides name their local field list with short, inconsistent names ("sic" in the push-to-revenue validator, "sid" in others). This makes the code harder to read. They should share one descriptive name, with no change in behaviour.

Right now FinSubscribePush2RevenueValidator.getSelector calls super.getSelector(), stores the result in a local called "sic", and appends fields such as endinstdate, revenueproject, valuedate, expiredate, surplusamount, revenue_entry and cleardate before returning it. The delete, unaudit and submit validators do the same with a local called "sid". Neither abbreviation says what the list is. The mismatch between sibling classes also suggests a difference in meaning that does not exist. I'm renaming the local to "selector" in all four, matching the method name. I'm not extracting a shared helper or building the list another way, because a plain rename is the smallest change that fixes readability.

This is purely a rename. The list still comes from the parent, the same field strings are added in the same order, and the same object is returned. Existing tests of these validators should keep passing unchanged. If a check is wanted, it can assert that each getSelector still returns the parent's fields plus the expected additions.